The swipeable quote pager does not work. Each page should show a quote and its author in the user's chosen font, text colour and size, over their chosen background, with copy, share, favourite, reminder, screenshot, menu and category buttons. Today no page is ever built. The favourite and reminder toggles have no database to talk to, the adapter never hears about setting changes, and the "Copied" and "Added as favourite" confirmations never appear. The pager needs to render each quote correctly and keep its buttons and confirmations working, because it is the app's main screen.

Right now the adapter's constructor stores only `context` and `quotes`. It overrides only the count method `a()`, which returns `quotes.size()`. There is nothing that inflates or removes a page, so the pager has a count and nothing to display. The toggle methods cast `favorites` and `notifications` to their `_Impl` DAOs, but nothing assigns those fields, so the first tap on a favourite or reminder button would fail. The class implements `OnSharedPreferenceChangeListener`, yet it never registers itself. The Snackbars are built and then `.f()` is called on them. That name is unclear, and I want the plain `show()` so the confirmations are clearly displayed.

In the constructor I build the Room database the same way the favourites and notification screens do. That means `c.b.k.s.a(..., AppDatabase.class, "QuotesDB")` with `allowMainThreadQueries()`, then I take `favouritesDao()` and `remindersDao()`. Main-thread queries fit here because each page needs only single-row lookups by quote text to choose its icons. I could have the activity pass the database in. I'd rather keep the `(Context, List<Quote>)` signature, so callers don't have to change. I also register the adapter on the preferences returned by `c.b.k.s.prefs(context)`. Where it gets unregistered still needs a look in the owning activity.

The pager contract needs `instantiateItem`, `isViewFromObject` and `destroyItem`. `instantiateItem` inflates `layout_quote_page` into the container without attaching it. It loads the font from `fonts/<name>.ttf` through `TypefaceUtils`, using the font name stored in preferences. It applies that font to the quote and the author as `CalligraphyTypefaceSpan` spans over the full text. It sets the quote's text size from the stored size. For colour, `FontAdapter` already holds the mapping from the stored colour name to hex. I reuse it by setting its context and calling `loadTextColor()`, so the rule lives in one place. The page adds itself to the container and is returned. `isViewFromObject` compares identity, and `destroyItem` removes the view.

The background is where the edge cases are. I use the cached picture only when three things hold: the stored name is not "empty", the gradient preference is off, and the file actually exists in the cache directory. Otherwise I pick one of `gradient_1` through `gradient_10` at random. `nextInt(1, 11)` excludes the upper bound, and I resolve the drawable by name. The existence check covers a cache that was cleared after the user chose a picture. The favourite and reminder icons start from whether the DAO finds a row for the quote text, so a page shows the correct state when you return to it. When the ad-free check `c.b.k.s.e(context)` is false, I start a `NativeAdLoader` with the page as its container.

Click handlers go to the methods the adapter already has: `copyQuote`, `shareQuote`, `toggleFavorite`, `toggleNotification`, `dispatchQuoteClick`, `openMenu` and `openCategories`. Each handler except `openMenu` and `openCategories` receives the page's position and view so its Snackbar anchors to that page. The favourite and reminder screens are moving to the standard AppCompat and Room builder APIs at the same time. This adapter should match them, not keep its own pattern.

A test should cover several things. `instantiateItem` returns a view that is now a child of the container, and `destroyItem` takes it back out. `isViewFromObject` is true only for the same instance. The favourite icon is red when the DAO has the quote and an outline when it doesn't, and toggling flips both the icon and the stored row. A missing cached picture, or an enabled gradient preference, falls back to a gradient drawable. Quote and author text carry the chosen colour.